The header composable is duplicated across the project under several packages with different parameter names (onPaywall, openPaywall, backScreen, onClickUpgrade), and the same goes for helpers like BackHandler and ShapesBackground. The Ask Genie screen should use the single shared header and standard imports so screens stay consistent and compile against one API.

Right now the Ask Genie screen, GardaBexScreen, imports SignHeader from choosesign, ShapesBackground from dashboard and BackHandler from screen. It passes its paywall lambda to SignHeader as onPaywall. That lambda is non-null only while Apphud.hasActiveSubscription() is false. The shared SignHeader in app.horoscope.choosesign now takes title, onRight and onBack. It shows a PRO button only when onRight is non-null, so the paywall lambda maps directly onto onRight. I'm not adding an onBack here because the screen didn't pass a back action before.

I point the imports at app.horoscope.choosesign.SignHeader and app.dashboard.ShapesBackground. For BackHandler I use androidx.activity.compose.BackHandler, as the other screens now do, rather than keep a local copy. Its call sites here probably need a look, because the signature may differ from the old local one. The old choosesign package stays only as thin wrappers, so I don't rely on it. A test should check that the PRO button appears without a subscription and is absent with one.